Several view models declare their state flows, event flows and background jobs with short, unclear type names such as i1_2, x0_2, f2_2 and u1_2. Examples include AdminCodeViewModel, BCmdSettingsViewModel and SetLocationViewModel, plus the composables that read their uiState. A reader cannot tell from a field declaration that uiState is a mutable state flow, that events is a shared flow, or that pendingJob is a coroutine job. These fields and locals should be declared with the standard kotlinx.coroutines types, so the code explains itself. Runtime behaviour must stay exactly as it is.

AdminCodeViewModel builds uiState from j1_2.c(new AdminCodeUiState(0)) and assigns the same object to readOnlyUiState. It builds events from z0_2.a(0, 0, null, 7) and assigns the same object to readOnlyEvents. It keeps pendingJob as an f2_2. cancelPendingJob copies that field into a u1_2 local and calls f(null) on it when the local is not null. refreshSubmitEnabled, clearFieldErrors, clearDialogState, clearLoadingState and onNameChanged all copy uiState into an i1_2 local before they read or update it. Every one of these declarations names a type that says nothing about its role. That is the whole problem: the behaviour is fine, but the code is hard to read.

The comments already describe what these objects are. Two fields share one flow instance, writes through one are seen by the other, and the job is cancelled but not cleared. So i1_2 is the mutable state flow, x0_2 is the mutable shared flow, and f2_2 and u1_2 are both the job. Because pendingJob, an f2_2, is assigned straight into a u1_2 local, f2_2 must be usable wherever u1_2 is expected. Declaring both as kotlinx.coroutines.Job is the natural common type, and i1_2 and x0_2 map to MutableStateFlow and MutableSharedFlow. I am only changing declared types of fields and locals. The factory calls stay the same, and so does the object identity between uiState and readOnlyUiState and between events and readOnlyEvents. The change therefore cannot alter what any method does.

I could also rename the factories j1_2.c and z0_2.a, the cancel call f and the compare-and-set call b used by the retry loops. That would reach into every call site and every helper class at once. I would rather do it as a separate, larger step. Doing only the types keeps each edit mechanical and easy to review. It does leave those calls with their current names. Whether f and b resolve against the newly declared Job and MutableStateFlow types still needs a look when I build, and I should not assume they do.

Some edge cases come with the change. Where f2_2 and u1_2 are both imported, both lines become an import of Job. Java ignores a duplicate single-type import of the same type, so this is harmless, but I probably want to collapse it later. The ei.j1_2 and ei.z0_2 imports must stay because the factories are still called. The field declarations stay raw, without a type parameter, because the surrounding code casts getValue() results to AdminCodeUiState and SettingsUiState. Adding generics now would ripple into those casts. Null handling of pendingJob does not change: it still starts unset, and cancelPendingJob still skips the call when it is null.

Other code must change together with this file. BCmdSettingsViewModel has the same pattern in cancelJob, uiState, commandFlow, eventChannel and the locals in resetSettingsState, clearSettingsState and saveIfChanged. SetLocationViewModel has geofenceJob, timeoutJob, _state, state, _events, events, mqttConnectionState and connectionState. The composables that loop over viewModel.uiState declare the local with a fully qualified MutableStateFlow, because they have no import for it. Related coroutine classes that take a continuation should move to kotlin.coroutines.Continuation in the same spirit. I also need to check any other reader of these public fields, so that no caller still expects the old names.

There is no behaviour to test beyond what exists. A test should pin down that readOnlyUiState and uiState are the same instance and that events and readOnlyEvents are the same instance. It should check that cancelPendingJob does nothing when pendingJob is null and cancels the job otherwise. It should also check that refreshSubmitEnabled and the clear methods leave the state they did before. Most of all, the module has to compile against the real coroutine types.